The state handle that the copy dialog's reset action receives is named `selectedFlag`, but it actually controls whether the dialog is open. The misleading name makes the dismiss-and-reset behaviour hard to follow. It should be named for what it does, with no change in behaviour.

Today `ResetSelectionAction` holds a `mode`, a `selectedFlag` and a `currentPath`. For modes 2 and 3, and by default, it sets `selectedFlag` to false, sets `currentPath` to "/" and returns. `CopyDialogHost` creates this action with modes 2 and 3, passing along its own `selectedFlag`. Setting that handle to false is what closes the dialog, and navigation goes back to the root. So "selected" describes the wrong thing. I am renaming the field and constructor parameter to `dialogOpen` and leaving the body unchanged: it still writes `Boolean.FALSE` and "/".

`CopyDialogHost` needs the same rename, both in its field and where it constructs the action. `CopyScreenContent` also takes several state handles whose names and order I am changing, which includes calls to `c.c_2` and `OpenFilesAppAction`. The argument order at those call sites has to be checked so that nothing gets swapped. A test should confirm that running the action in modes 2 and 3 sets the open state to false and the path to "/".